On the hot price info detail screen, the comment count climbs by one each time the screen comes back to the front after a single posted comment, not just once. If loading more comments fails, the footer keeps its current text instead of showing the failure state. A successful praise changes the visible count and icon but leaves the article's own data stale. The screen should count a comment once, show load failures, and keep praise state accurate, while the list behind it still learns that a comment was posted.

In onResume I read "comment_success" and "article_id" from the "temp_comment" prefs. If the flag is set and the id matches, I bump priceInfoHotData.commentCount. Nothing clears the flag, so every later resume of the same article adds one more. The fix is to clear the flag as soon as I use it. I can't just drop it, though. I'm guessing the list screen reads the same flag to update its own row, so consuming it here would hide the change from the list. I'll remember it in a commentPosted field and write the flag back to true in onPause, but only when isFinishing() is true, so it goes back only when the user is actually leaving. One gap: the field is not saved across activity recreation, so a comment posted just before a recreate could be lost. That is worth a later look.

The praise success callback updates parseCountt and the icon from Integer.valueOf(addGoodd) + 1, but priceInfoHotData keeps the old addGood and hasPraised. Anything that reads the model later sees stale values. I'll store the new count and set hasPraised = true on the model.

The load-more failure callback does nothing, so newsmore keeps whatever it last showed. I'll set it to lodingStates[4], guarded by getContext() != null for callbacks that arrive late. I'm assuming index 4 is the failure text, which still needs checking.

Tests should check three things. Repeated resumes after one comment raise the count only once. Finishing the screen leaves "comment_success" true. A praise updates priceInfoHotData.addGood.